The row under the ride proposals on the map is supposed to show the rider's active payment method and profile. Today it does not reliably reflect the account. If the rider switches to a business profile, or picks another card on the change-payment-method screen, the proposals go on showing stale or missing payment info. The proposals should show the active profile's method each time they appear, and should update right away when the rider changes profile or payment method. That way the rider knows which card a booking will charge.

Right now loadAccount in MapActivity only stores the fetched session through the session manager's setUserSession. It runs when the activity sets up, and nothing tells the proposal view to render the payment row from that session. So a rider who edits profile or wallet after the map opens, for example through ProfileActivity, sees whatever the proposal view had before. Nothing refreshes it when the proposals appear or when the session changes.

I'll have the success callback of loadAccount call proposalView.openPaymentMethod() after it stores the session, so every fresh account fetch also redraws the row. I'll subscribe to ProposalsViewShownEvent and reload the account there. Proposals can appear long after startup, and the active persona or its cards may have changed on the server in the meantime. I'll also subscribe to SessionUpdatedEvent and only call openPaymentMethod. When the rider changes a profile or method locally, the session is probably already updated, so another network round trip isn't needed. Both handlers run on the main thread because they touch views. A failed load still only logs a warning and leaves the row as it was.

Those two events probably need to be posted from the proposal view and from the change-payment-method flow, so that wiring needs a check. A test should sign in, add a personal card, add a business persona with its own card and make it active. After the proposals load, tvPaymentInfo should show the business card's last four digits and tvProfileName should show "Business". Then the test picks the first method in ChangePaymentMethodActivity and checks that the row updates to the personal card without reopening the map.